A text sticker can report stale dimensions. After the text or the maximum text size changes, getWidth and getHeight may return cached values from an earlier layout. If the text is null they can crash. Both should always reflect the current text and size, and a null text should be handled without an exception.

getWidth and getHeight return stickerWidth_origin or the cached height when text equals text_origin and the matching isFirst flag is false. Each getter calls text.equals(...) on the field directly, and setText accepts a @Nullable String, so a null text throws. The cache is keyed only on text. When setMaxTextSize changes curTextSize and the paint size, the text does not change, so the cached dimensions survive even though the layout is now different. setText also leaves the flags alone, so it relies entirely on the equality check.

I will read text into a local inside each getter, treating null as an empty string. Then the comparison and the layout after it work on non-null text without my having to rewrite the body. I will also set isFirstGetWidth and isFirstGetHeight to true in both setMaxTextSize and setText, so the next call of each getter recomputes. I prefer this to putting the size into the cache key, because the flags already exist for exactly this kind of reset. Other setters that change the layout, such as typeface or alignment, probably need the same reset and still need a look. Tests should check that width and height change after setMaxTextSize with the same text, and that a null text does not throw.